The menu script's handler functions keep a reference back to the top-level script object that nothing seems to need. It makes the code harder to follow and keeps the script reachable as long as the handlers live. The handlers should work the same without it.

Right now, running the script creates function 1 with the given scope and id 1 and sets its `owner` to the top-level script `self`. It then assigns that function to `activity.onCreateOptionsMenu` and returns the result. When function 1 runs, it creates function 2 with the activation scope and id 2, copies `self.owner` into it, and registers it with `addListener` for "click". As far as I can tell, `owner` is only ever written. The handlers get everything they use from the scope or activation passed to their constructor. The field just pins the script object in memory and adds a confusing comment about which link is which.

I'd rather remove the field, both assignments and the comment than keep the field and set it to null, which would keep the confusion. Before deleting it, I still need to search the rest of the class, especially the id-based dispatch for function 2, for any read of `owner`. The field is private, so no other file can read it. A test should confirm that running the script still sets `onCreateOptionsMenu` and returns that function, and that calling it still adds a working "click" handler.